Several screens that render server-supplied HTML in a WebView make the background transparent by passing the bare literal 0 to setBackgroundColor. That intent is unclear to a reader. Make the transparent background explicit with a named color, without changing how these pages look.

In ProtocolActivity, the success callback loads the protocol HTML with loadDataWithBaseURL. It then calls wv_protocol.setBackgroundColor(0), with the comment saying the background is meant to be transparent. When the SDK version is above 10, it also switches the WebView to a software layer. IntroduceActivity and ServiceStateActivity repeat the same pattern. A raw 0 only works because it happens to equal fully transparent ARGB, and a reader has to know that. Color.TRANSPARENT has the same integer value, so the rendering stays exactly the same and the intent is now stated in the code.

The only other edit needed in ProtocolActivity and IntroduceActivity is importing android.graphics.Color. The software-layer check and the other WebView settings stay untouched. In ServiceStateActivity I also replace the @TargetApi(11) literal with Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. No behavior test is needed beyond confirming the pages still render over the transparent background.